The storage abstraction's method names do not match what the methods do, which makes callers hard to read and easy to get wrong. `seekTo` closes a handle, `skipBytes` returns a size, `getLength` checks for existence, `exists` checks for a directory, `openForWrite` opens for reading too, and `getType` returns a save message. Rename these across the base class, every implementation and every caller, with no change in behaviour.

In FileConnectionStorage and its siblings, the names say one thing and the code does another. `seekTo(int)` closes the streams and the connection. `skipBytes(int)` returns `fileConnection.fileSize()`. `getLength(String)` returns 0 or -1 depending on whether the path exists. `exists(String)` reports whether the path is a directory; FileStorage2 shows this, since it calls `File.isDirectory`. `openForWrite(name, writeMode)` opens in either mode, because EditModel calls it with false to load. `getType()` returns "save ok".

I'll rename each method to what it does: `close`, `getSize`, `exists`, `isDirectory`, `open` and `getSavedMessage`. The old `exists` and the new `exists` clash. So I have to move the boolean version to `isDirectory` in the same step, and then give the int-returning existence check the `exists` name. BaseStorage's signature changes from boolean to int, and the `@Override`-free overrides will silently stop overriding if I miss one. I need to rename BaseStorage, FileConnectionStorage, FileStorage2 and RecordStream together, and update EditModel's load and store paths. Any other callers still need a look.

Parameter names are misleading too, such as `nRead` for a handle, so I'll tidy them. In RecordStream I'll also drop the unused `record` local.

Behaviour must stay identical. A test should confirm that open, getSize, readBytes and close round-trip a saved song, and that `exists` still returns 0 or -1.